In ActivityVideoList, the interstitial ad is stored in a public field called adLoader. That name is misleading, because the class also builds a real AdLoader for native ads in the same method. Readers can't easily tell which loader a call is about, and tests or helpers that touch the field pick up the confusion. The interstitial should sit under a name that says what it is. The native ad setup should also read as one clear sequence instead of a pile of throwaway locals. Behaviour should stay exactly as it is now.

Right now onCreate builds a local InterstitialAd, gives it an ad unit id and an InterstitialAdListener, and then copies it into the public field adLoader before calling loadAd. A few lines later it creates an AdLoader.Builder for native ads. It sets up VideoOptions and NativeAdOptions through three separate locals, then builds into a local that is, confusingly, also called "build", and loads it. So "adLoader" refers to an InterstitialAd while the actual AdLoader goes by "build". The video-item click handler checks adLoader.isLoaded() and shows it after startActivityForResult with request code 1001.

I'll rename the field to interstitialAd and assign it directly in onCreate, with no local and no copy. Keeping the local and renaming only the field would leave a shadowed name that is just as easy to misread. For the native ad chain I'll nest the options builders inline and call builder.build().loadAd(...) directly. AdLoader, the NativeAdListener and the AdListenerImpl stay as they are, and so does their order. That's safe because nothing else in onCreate reads the intermediate locals.

Because the field is public, its users outside this class have to change along with it. RequestAdRunnable calls activity.adLoader.loadAd for the retry and needs to use interstitialAd. ActivityVideoListTest swaps in a counting InterstitialAd through activity.adLoader in aFailedAdLoadIsRetriedFiveSecondsLater, so it needs the new name too. I'll search the rest of the project for any other adLoader reference, such as the listener classes, before I finish. While I'm in the test I'll also remove a redundant cast on getSystemService(ActivityManager.class), which already returns the right type.

The click path keeps its null check and its isLoaded guard, and the ad is still shown only after the player activity has been started. The tests should pin down that behaviour is unchanged. The existing retry test should still see loadAd called again through the renamed field after a failed load. A click on a video should still start the player and only show the interstitial when it is loaded. It would also help to assert that after onCreate, interstitialAd is non-null and has had loadAd called.